The forgot-password screen keeps its main input container in a field called `layyy`. The name says nothing about what the field holds, so anyone reading the loading and response handling has to go back to the lookup in onCreate to find out that it is the form hidden while the request runs. The OTP screen uses the same name, so the readability problem shows up there too. The field should have a descriptive name, and the screen should behave exactly as it does now. The layout resource and its view ID stay as they are.

In ForgotPasswordActivity the `LinearLayout` field `layyy` is bound in onCreate with `findViewById(R.id.layyy)`. forgotPasswordWS hides it with `View.GONE` while it shows `loaderLayout` and starts the `CircularProgressView` animation. Each result branch then runs on the UI thread, stops the loader, sets the layout back to `View.VISIBLE` and hides `loaderLayout`. Those branches are the early failure path, the success-with-message path that finishes, the path that opens ForgotPasswordOtpActivity, the message-only path, and the two "Server error" paths. In every one of them the field is the form swapped out for the spinner. The name `layyy` hides that, and its meaning is unclear. That is the only thing I am fixing.

I am renaming the field to `formLayout`, because that describes what it does. I am keeping `R.id.layyy` unchanged on purpose. Renaming the view ID would mean editing the layout XML, and the same ID is probably shared by more than one layout, since ForgotPasswordOtpActivity looks it up too. That is a larger and riskier change than making the Java readable. A later cleanup of the resource name is reasonable, but it should be its own step. I also looked at pulling the repeated stop-loader, show-form, hide-loader sequence into a helper. The repetition invites that, but it would change how the branches are structured, and the Toast ordering already differs between them. So I am leaving that logic exactly as it is.

The rename has to cover every use: the declaration, the assignment, the `View.GONE` call, and each `View.VISIBLE` in the runOnUiThread blocks. Those blocks are anonymous inner classes that reach the field through the outer instance, so a missed reference would fail to compile. It would not silently refer to something else, and the compiler will confirm the rename is complete. The field keeps package-private visibility. I still need to check whether anything outside the class touches `layyy` on this activity, such as a test or another class in the package. That is unlikely, but I will check.

ForgotPasswordOtpActivity has an identical `layyy` field used the same way around its own forgotPasswordWS. I am renaming it to `formLayout` too, so the two screens stay consistent and nobody is left with the old name in one place and the new one in the other. `cancel_bt` has a similarly poor name. I am leaving it out of scope so this stays a single focused rename.

Nothing observable changes. The same view is found by the same ID and toggled at the same points, so no new behavioural test is needed. If there is an instrumentation test for the screen, it should confirm that the form hides when submit starts the request. It should also confirm the form returns on both the error paths and the success paths, which checks that the renamed references are still wired to the right view.